The reminder-saving coroutine in the notes editor is hard to read. It spells out fully qualified names for Continuation, CoroutineScope, COROUTINE_SUSPENDED and even mapOf, and it casts the reminder fields map to Map<String, JsonElement> when the compiler should already know that type. The clutter hides the save logic and the redundant cast draws a warning. I want this class tidied so it reads like ordinary Kotlin, in line with the neighbouring reminder sync coroutine. The saved reminder, the PATCH body (including a null recurrence becoming JsonNull) and the suspend/resume behaviour must stay exactly the same.

ReminderSaveCoroutine is a two-argument suspend lambda. It carries the editor's states and stacks as fields. `i` builds a fresh instance for each call. `invoke` casts its arguments to a scope and a continuation and then runs `k(Unit)`. `k` is a label-driven state machine: it builds a PATCH body for the reminder, stores the saved reminder in `result` before the label moves so that label 2 can read it back, and returns COROUTINE_SUSPENDED when the send suspends. All of this works. The problem is only in how it is written. Every reference to Continuation, CoroutineScope, COROUTINE_SUSPENDED and mapOf carries its full package, and the JsonObject gets `fields as Map<String, JsonElement>`.

Most of the fix is adding imports for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and kotlinx.coroutines.CoroutineScope, then using the short names in the constructor, `i`, `invoke` and `k`. `kotlin.collections.mapOf` needs no import at all, because it is a default import. I could shorten each name in place with a typealias or a local alias. Plain imports are simpler, though, and they match what the sibling ReminderSyncCoroutine is getting. That class takes the same imports plus Ref for its IntRef parameter.

The cast is the one spot that needs thought. Pair is covariant in both type parameters, so mapOf over the remind-at entry, the timezone entry and `Pair("recurrence", recurrenceJson)` should infer Map<String, JsonElement>. That holds as long as the first two entries are keyed by String and hold some JsonElement subtype, which they probably are, since they already go into a JsonObject. recurrenceJson is declared as JsonElement on purpose, so the JsonPrimitive and JsonNull branches share a type. I'll keep that explicit annotation, because without it the elvis expression could infer a narrower type. If the compiler rejects the call without the cast, that tells me the entry types differ from what I assume, and I need to look at them rather than put the cast back.

Nothing at runtime should change. Imports don't affect bytecode, and the cast to a generic Map is erased anyway. The ordering also stays as it is: `result` is assigned before the label changes and before the patch goes out. Separately, TackSuspendWork drops `suspended` locals that hold CoroutineSingletons.COROUTINE_SUSPENDED in branches that never read them. That is the same kind of dead-weight cleanup, and it does not touch this file.

A test should pin down the PATCH payload. It should have a single "reminder" key whose object holds the remind-at, timezone and "recurrence" fields. A reminder with no recurrence should send an explicit JsonNull rather than dropping the key. It should also confirm that a run which suspends on the patch and then resumes still reports the stored reminder.